The role rule cache throws a NullPointerException when it lists rules or counts them after an entry has expired or been evicted. Failed role rule loads also get logged with no hint of which role failed. Missing entries should be skipped, and the failure log should name the role.

Two methods in RoleRuleCacheManager take the cache's key list and loop over it, calling roleRuleCache.get on each key and then getValue on the resulting Element. One collects the rule lists and the other adds up their sizes. A cache like this can probably drop an element between reading the keys and reading that key's entry, through expiry or eviction. get then returns null and the getValue call throws. The fix is to skip null elements in both loops. For the list case, the other choice is to add a null or an empty list in that slot. But the result need not line up one-to-one with the keys, and callers probably want only real rule lists. For the count, a missing entry simply adds nothing.

Separately, the catch block around loading rules logs only e.fillInStackTrace(). That re-stamps the stack trace at the catch site and gives no context. I will log a message that includes the role type and pass the exception itself, so the real trace is kept. I will leave the printStackTrace call alone. Tests should put rules in the cache, evict one key, and check that the list comes back one entry shorter and the count drops by that entry's size, with no exception.